Completed futures are still built through the project's own `FutureUtils.immediateFuture` wrapper, and messages are stored into Bundles through `BundleProtos.putProto`. Call sites should use the standard Guava future factory and the current proto-bundle helper, so that these wrappers can be phased out without changing behaviour.

Right now `PostsCreationController` writes the editor command into the fragment arguments with `BundleProtos.putProto` under the "command" key. When there is no current identity name, it builds an already-false result with `FutureUtils.immediateFuture(false)`. The same wrapper appears across many classes. I want these call sites on Guava's `Futures.immediateFuture`, and on `ProtoBundles.putMessage` for the Bundle write. Most files get an import for `Futures`. A few spell out the full package name inline instead.

The "command" key has to stay exactly the same, because the editor reads its command from that argument. The null-name branch must still complete at once with false. Calls such as `FutureUtils.transformAsync` are not touched in this pass, and neither are the other future helpers. I should probably check that `ProtoBundles.putMessage` serializes the same way the old call did, so the editor can still read the message back. A test should show that the editor fragment can read the command after a round trip through the Bundle. It should also show that a missing identity name gives a future that is already done and holds false.